The Robolectric tests for free mode and set mode each read the saved records in their own ad hoc way. SetModeTest has a private helper that sums the stored counts. FreeModeTest has a separate row-count helper and an inline cursor walk. None of them close the database they open. This duplication makes each new assertion about saved data cost more boilerplate. It also lets the tests drift apart. The tests should share one small way to ask the database a question and get back a number, and it should clean up after itself.

Right now SetModeTest has a private storedTotal() that opens a TestDB, runs a fixed SUM query with IFNULL defaulting to -1, reads the first column and closes only the cursor. FreeModeTest has a private rows() that does the same for count(*). Its save test also opens its own cursor, checks count and Testdate column by column, and asserts there is no second row with assertFalse(moveToNext). That is three copies of one pattern, and none of them close the SQLiteDatabase.

I'll turn rows() into a package-visible static stored(String sql, String... args) in FreeModeTest. It returns the first column of the first row and closes both the cursor and the db. SetModeTest already imports tap and text statically from FreeModeTest, so importing stored from there too fits the pattern in place. Moving it into a separate utility class is the other option, but that adds a file for one method. Passing args as bind parameters lets FreeModeTest filter by today's Testdate instead of reading it back as a string. Its inline cursor check then becomes two assertions: one row exists, and the row for today has count 3. assertFalse then has no use in FreeModeTest. In SetModeTest, storedTotal and the Cursor and assertNotNull imports go away.

One edge case: stored calls moveToFirst without checking it. A query that returns no rows would fail inside getInt instead of giving a clean assertion. For that reason the queries keep aggregate forms like count(*) and IFNULL(SUM(count), -1), which always return a row. The WHERE Testdate lookup is the exception, and it only runs after the row count is pinned to 1. The tests should still pin the same facts as before: 3 saved after a completed set, -1 when nothing is saved, and 0 rows after a cancelled free session.